The formal check wrongly rejects numeric fields that carry leading zeros: it counts the padding and reports error 1448 (value too long) even when the number itself fits. A too-long invalid value also gets 1448 instead of its real format error. Length should be judged on the meaningful value, after validity.

Right now the check splits `formato`, trims the value and tests its raw length against `parti[1]` before anything else. So a zero-padded amount that is otherwise fine trips 1448. A value that is not even valid for its type also stops at 1448, so the more useful 1013 (bad codice fiscale) or 1011 (invalid for the type) never appears. I want the length test to come last, after the value has passed `Util.controlloCF` or `valido`. It should measure a normalized form in which leading zeros of numbers do not count.

I'll keep the type in a local `tipo` instead of trimming `parti[0]` twice. I'll put the normalization in a helper that takes the whole `formato`, because stripping zeros only makes sense for numeric types, and an inline strip would wrongly touch alphanumeric codes. The 1448 message should report the normalized length. CF fields go through the CF branch and no longer get a separate length test. Tests should cover three cases: a padded number that fits once its zeros are dropped passes; a number still too long gives 1448 with its normalized length; an invalid, overlong value gives 1011 rather than 1448.